The dialog-style menu controller still runs on the app's own menu classes: its own menu model, dialog host, list presenter and item entry types. The rest of the menu UI is moving onto the AndroidX AppCompat menu framework, so this controller needs to work with AppCompat's menu builder, alert dialog and list menu presenter instead. It should behave exactly as before. Tapping a row runs the matching menu item, the menu and back keys close the menu on key-up, dismissing the dialog closes the menu, and closing the menu dismisses the dialog. Only a submenu closing on its own leaves the dialog open.

Today DialogMenuController holds a MenuModel, an AlertDialogHost and a MenuListPresenter, and implements the project's MenuPresenterCallback. In onClick it reaches into the presenter's adapter field. If that field is null it builds a MenuItemAdapter there, then pulls a MenuEntry out by position and hands it to performItemAction. The close and key handling only ask the menu and dialog for plain calls like close and dismiss.

The other menu classes are being moved onto AppCompat. MenuItemAdapter now takes a MenuBuilder rather than a presenter, and PopupMenuController now extends ListPopupWindow. So this class has to follow, or it won't link up with them. I'll switch the fields to MenuBuilder, AlertDialog and ListMenuPresenter, and implement MenuPresenter.Callback. The onOpenSubMenu and onCloseMenu signatures change to take MenuBuilder.

The body of onClick is the one place that needs thought. The old lazy construction can't stay as written. MenuItemAdapter no longer accepts a presenter, and I don't want to poke at ListMenuPresenter internals anyway. I'll ask the presenter for its adapter through getAdapter(). That probably builds its adapter on demand, so the existing comment about never calling getItem on a null adapter should still hold, but I want to confirm that before relying on it. getItem on that adapter returns a plain Object, so I cast to MenuItemImpl before calling performItemAction. I could instead construct our own MenuItemAdapter from the menu builder here. But then the click would read rows from a different adapter than the one the presenter feeds the dialog, and the positions could disagree if the presenter's adapter hides an item differently.

onCloseMenu keeps its condition: dismiss when z is true or when the closing menu is this controller's own menuBuilder, and only if the dialog is non-null. The onKey logic for key codes 82 and 4 only changes its local variable type. I'll still check that whoever builds this controller now passes AppCompat objects, and that it registers the controller as the presenter callback. Tests should pin these down:
- a click at position i runs the item at that position in the presenter's adapter;
- a click before anything has touched the adapter still works;
- a submenu closing with z false leaves the dialog up, while closing the root menu or any close with z true dismisses it;
- menu and back close the menu only on a tracked key-up.